The SQLite helper class (a SQLiteOpenHelper subclass) opens cursors in its query, lookup, delete and existence-check methods and never closes them. Every call leaves a cursor open. That wastes memory and native resources, and on Android it can trigger "cursor finalized without prior close" warnings or run out of cursor windows after many calls. Every method that obtains a cursor should release it before returning. The results each method returns must stay the same.

Each method here gets a Cursor from db.rawQuery. The list-building methods walk it with moveToFirst/moveToNext into a list. The single-row getter reads columns into a data object. The delete method runs a query only to move to the first row. The two existence checks return true or false based on cursor.moveToFirst(). None of them calls close, so the cursor is left for the finalizer. The fix is to close the cursor once its data has been read. In the list methods that is after the loop, so it also runs when the if-block is skipped because the result is empty. In the getter it is after the object is built. In the existence checks each branch needs its own close before the early return. A try/finally would hold up better against an exception thrown while reading columns, but an explicit close at each exit keeps the change small and matches the current style.

One edge case needs care. The delete method guards moveToFirst with a null check but then calls c.close() outside that guard. rawQuery probably never returns null, but that inconsistency still needs a look. Other files may hold their own unclosed cursors. A test should check that the returned lists, the data object and the boolean results are unchanged, including when the table is empty.